Several player behaviours are missing or go wrong. A book listened to the end should start again from its beginning when it is opened anew, instead of reopening at its end. Rewinding near the start of a chapter should carry on into the previous chapter rather than stopping at the chapter start. A chosen playback speed should be remembered. The sleep timer picker should also show the automatic sleep window, the "turn on at" part. The player background style the user saved, such as the gradient look, should actually appear on the player screen.

The end-to-end flow tests in PlayerFlowTest drive the app through taps and drags and check the player through its accessors. Judging by how the tests use them, `m0()` is the current item or chapter index and `K0()` the position in milliseconds. As things stand, the flows stop short. The finished-book test checks that The Time Machine ends as finished and the screen shows "0:30 / 0:30" with a Play button, and goes no further. The rewind test goes from 30 seconds to 10 seconds and then jumps straight to the previous-chapter button. The speed test checks only the live player speed and the label. These gaps match the behaviours I am about to fix, so each fix needs a test step that would fail today.

For a finished book, the likely cause is that the stored progress keeps the end position, so reloading restores the player at the very end. I want reopening after finishing to start at item 0 and position 0. I test it by going back, playing Moby Dick, going back again and replaying The Time Machine, which forces a real reload rather than a resume of the same session. I allow 100 ms on the position because the clock may advance slightly once playback starts.

For rewind, a second tap from 10 seconds should wrap into chapter 0 and land at 50 seconds, not clamp to 0 in the current chapter. Clamping would be the easy choice the current shape suggests, but it makes rewind useless near chapter boundaries in a multi-chapter book. The existing previous-chapter assertion afterwards still expects index 0 at position 0, so the wrap must leave that button working from a mid-chapter position.

Speed should persist through the provider registry under "playback_speed", using the same string and float conversions with a default of 1f. The test reads that store back rather than trusting the in-memory player, so a value that is applied but never saved fails it.

For the sleep timer, PlayerViewModel gains an `autoSleepWindow()` built from the sleep timer's stored start and end times. PlayerRoute composes the existing minute picker and then the window section (ComposeLambda kind 5) in one dialog body, with times formatted in the short localized style. The test only needs to see the "turn on at" string once the picker opens. The rest of the flow, the drag, the 15-minute run and the pause, must keep working with the extra content present.

The stored background style is the last piece: "playback_background_style", holding a PlaybackBackgroundStyle name with System as the default. I check it by walking the decor view for a GradientDrawable whose colour is the translucent white 0x1AFFFFFF, the glass panel the gradient style uses. With the default there must be none. After updating the store to Gradient and reopening the book there must be one. The screen has to be reopened because the style is probably read when the player screen is built. How the player screen reads this store still needs a look in the screen code.